The IPO details page of a subscribing offer has a section menu, but nothing checks it from the app's start. The crawl data folder should be able to carry a guest from the market tab through the IPO centre to an offer's details. On that page, the menu button should open the three sections "Expected timeable", "Stock basic info" and "Corporate profile", stacked one under the other. Picking a section should mark it in orange, and the section picked before it should go back to the normal dark text colour. Without a check, a regression in the menu's layout or highlighting would slip through unnoticed.

The crawl-folder job tests currently cover two things: the market monitor's panel for a market without real-time quotes, and the IPO centre's Following tab, which sends a guest to LoginUI. Nothing opens an offer's IPO details page. The section menu there, the ivMenuIpo button that fills menuContentIpo with rows, is therefore never exercised. My guess is that the menu only appears when the offer has a time axis with listing status 0. That means I need the subscribing offer in the crawl data, reached through the IPO centre's "Details" entry, and I wait for "Crestline Robotics Holdings Ltd" to know the page has loaded.

I want to test behaviour, not internals. The test opens the menu and checks three things. The visible texts contain the three section names. The menu's children, read through their first TextView child, hold exactly those names in order. Each row's on-screen top is at or below the previous row's top plus its height. That last check catches rows drawn on top of each other, which is the kind of layout fault a plain text check would miss.

For the marking, I pick "Stock basic info", reopen the menu and pick "Corporate profile". Then I read the current text colour of all three rows. The expected colours are 0xFF1F2126 for the first two and 0xFFFF6600 for the third. This covers the edge case that matters: the row picked earlier must lose its mark, and the first row, which was never picked, stays at the normal colour. The colour literals have to be converted to Int before they are compared to currentTextColor, and assertEquals needs importing. I also update the class comment so it lists the new job.

Alongside this, the market-folder tests gain a check on a listed offer's details. That check is about the header, not the menu, and belongs in the other test class. Whether the orange and dark values come from shared colour resources probably deserves a look, so the test doesn't drift if those resources change.